On the Target tab, an agent's performance screen shows today's figures as if they were durations. An order total of Rs. 12,369 and an order count of 1 come out as clock-style timer text instead of the plain numbers. Today's counts should read exactly as the numbers they are. The monthly view should also show each metric row's share of its target as a whole-number percentage. Agents rely on this screen to see where they stand today and against this month's targets. Time-formatted amounts are misleading, and a missing or wrong share hides their progress.

The counters on the performance screen are animated through ProgressAnimatorListener. In the branch that handles a TextView, it takes animation.animatedValue, converts it through its string form to a Long, and passes it through milliSecondsToTimer. The comment there says this is so Int or Long values both parse as milliseconds. That treatment probably suits a duration metric, but the same path feeds today's sales amount and order count. So 12369 is rendered as a timer string rather than "12369". The cause is the formatting itself, not the data.

The simplest correct fix is to show the animated value's string form directly and drop the milliSecondsToTimer import. I could keep the timer conversion behind a check on the value's size or type. But nothing in this listener tells a duration from a count, and a guess like that would misrender some other real count. Before I commit, I still need to check whether any other screen uses this listener for a real duration. If one does, it should format its own text rather than have counts formatted as time. One edge case: animatedValue may be an Int or a Long depending on the animator. Calling toString on either gives plain digits, which is what I want. A float animator would show a decimal, so I should confirm the counters use integer animators.

For the monthly rows, each MonthlyMetricsViewHolder should show its title and the achieved share of the target as a rounded percentage with a "%" sign. Only metrics with a non-zero target get a row, and the existing count assertion already relies on that filter. I need to check how the row computes and rounds the share, so that 12,369 against 600,000 (about 2.06%) reads "2%".

The test in TargetTest should seed a known state. I copy the first stub order as "ord-today", with createdAt set to Instant.now() and amountTotal 12369, and feed it in through stubs.server.data via dataWith. Then textView3 must read "12369" and titleText "1" on the performance binding. After switching to the monthly radio button, I find the position of "Direct Sales" among the metrics with non-zero targets and scroll there. I settle, then assert the holder's titleText and that percentageText reads "2%". Scrolling first matters, because findViewHolderForAdapterPosition returns null for rows that are not laid out.